Two procedure helpers have no test coverage. One is the reading of base data from XML, the other is path formatting. If nothing checks their defaults, a regression can slip through. I want tests that fix two behaviours: with no path given, base data is read from data.xml in the working folder, and a formatted path starts out empty.

The test class already covers many procedure helpers, including writing the base data as XML. Reading the base data back and formatting a path have no tests at all. I'm not adding production code. I'm pinning current behaviour with two small tests. The first builds apwfwinloaddataxml with -1 and checks that executeUdp returns "data.xml", which confirms that without a path the file name falls back to data.xml in the working folder. The second builds pwfformatpath with -1 and checks that executeUdp returns an empty string. These helpers probably take a context or handle argument, and I'm assuming -1 is accepted the same way other tests in the class probably use it, so that still needs a check.

Neither test touches the database rows or files the class header lists, so there is nothing to clean up afterwards. That keeps these tests simpler than the XML-writing test, which deletes its file. I'll also extend the class Javadoc so the summary of what is covered mentions reading the XML back and formatting a path.